The wheel view's layout setup uses bare numeric literals for layout dimensions: -1 for match-parent sizes and 16 for text gravity. A reader has to know the framework's internal values to understand what these mean. The layout code should say what it means through the framework's named values, and the behaviour should stay exactly the same.

In WheelView, once itemHeight is settled from the view's layout params or DEFAULT_ITEM_HEIGHT, relViews gets FrameLayout.LayoutParams(-1, -1) and views gets RelativeLayout.LayoutParams(-1, -1). Both mean match-parent in each direction. In DefaultWheelView the row TextView gets gravity 16, which is vertical centering, and it also gets RelativeLayout params of (-1, -1), written with a fully qualified class name even though RelativeLayout is already imported. I am replacing these literals with MATCH_PARENT from the matching LayoutParams class and with Gravity.CENTER_VERTICAL. That file needs an import of android.view.Gravity. The constants resolve to the same values, so layout and text placement do not change.

I am leaving selectedView's (-1, itemHeight) as it is for now. It could take MATCH_PARENT too, but it sits outside this pass. No behaviour changes, so no new test is needed. An existing rendering check should still show full-size containers and vertically centred, indented text.